When the data meter service starts again after a day's mobile or wifi total has been saved in MB, it treats that figure as KB. The running total then drops about a thousandfold and the usage shown collapses. Saved totals should be restored at their true size.

The service rebuilds its running totals from the stored strings for the day. It splits each string such as "1.5 MB" on a space and parses the number into totalMobileData or totalWifi. It also keeps the unit in UnitValMb or UnitVal. The rest of the service probably accumulates these totals in KB, which is why the new comment states that assumption. Today a stored "1.5 MB" becomes 1.5 where about 1536 KB is expected. As a result, each restart shrinks the count.

The smallest fix is to multiply the parsed number by 1024 when the unit token is "MB" and leave it as is otherwise. This fits the existing parse, and I can check the unit right there without reworking how values are stored. A "KB" entry or any other unit keeps its current behaviour, and the unit strings are still recorded as before. The existing NumberFormatException handling stays as it is. A test should store an MB total for today, run the meter service, and check that the total it writes back still reflects the full MB amount. It should also check that KB totals come through unchanged.